The DrawingConstants interface declares `unusedHolder` as a `ValueHolder`, which probably fails to resolve, so the file does not compile. It should use Lottie's real scale value class, so the constants file builds against the library and drawing code can share one placeholder instance.

Right now DrawingConstants builds `unusedHolder` with `new ValueHolder()`. Nothing among the file's imports declares `ValueHolder`, and nothing else in the file points to where it would come from, so I take it to be an unresolved placeholder type. The other constants use concrete Android types such as Typeface, Bitmap and Path. Lottie ships `com.airbnb.lottie.value.ScaleXY`, which has a no-arg constructor and fits a reusable holder object. I will import it and switch both the declared type and the initializer to it. That is better than defining a local `ValueHolder` class, which would duplicate a type the library already provides and would not match what Lottie callbacks expect.

Any code that reads `unusedHolder` as a `ValueHolder`, or calls methods on it that `ScaleXY` lacks, still needs a look. The related changes elsewhere also swap vague references for concrete library ones. The test that matters is that the file compiles and that `unusedHolder` is a non-null `ScaleXY` where Lottie accepts one.